Uploading photos to an AirPlay device leaks resources. The asset stream is never closed once it is read into memory. The upload streams stay open when the copy throws. The HTTP connection is never disconnected. Repeated uploads should release every stream and connection promptly, including on failure.

In AssetUploadTask, run reads assetStream fully into a byte array with IOUtils.toByteArray and then never closes it. Next it copies from inputStream to the connection's outputStream in 32 KB chunks. Both streams are closed only after the loop finishes, so an IOException from read or write leaves them open for the garbage collector. After getResponseCode, the HttpURLConnection is left connected. I'll close assetStream right after it is buffered, since nothing uses it afterwards. I'll move the two stream closes into a finally block around the copy loop, and call connection.disconnect() once the response code is read.

I'm choosing try/finally over try-with-resources to match how I'll write CacheUploadTask, and I'm fixing that task and ImageDisplayTask in the same pass. ImageDisplayTask needs its response code stored before disconnecting, because it branches on 412. A test should force a write failure and check that both streams get closed. It should also check that disconnect runs after a normal upload.